When a wallpaper is saved with a non-default edit, the hash in its gallery file name changes from one app start to the next. Saving the same edit again after a restart therefore makes a new file rather than overwriting the old one. The name should be the same in every process, and the test should pin it exactly.

Today buildFileName adds `-` plus the hex of `edit.hashCode()` for any edit that is not the default for its ratio. That hash reaches into enum values, and an enum's hashCode is identity-based, so it is probably different in each process. The glass strengths and widths maps could also print in a different order. The fix is to hash the edit's `toString()` after copying `glass` with both maps turned into sorted maps. The text then depends only on values and key order. A hand-written stable hash over each field would also work, but it would have to be kept in step with WallpaperEdit whenever a field is added.

The export test in SaveAndShareTest only matches a regex today, so it cannot catch instability. It should assert the exact name, "One4Wall-Sunset-56-56-3c0817ad.jpg". That pins the title cleanup, the id and a fixed hash for this edit, and it will flag any future change to the edit's text form.